Presenters extend a base class called BasePresenter2. The "2" suffix suggests there is a legacy variant, which confuses readers. The base presenter should simply be named BasePresenter, and every presenter should inherit from it under that name. Behaviour must stay exactly the same.

FinesListContainerPresenter imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<ProductsView>. It passes deauthorizeUserUseCase to the base constructor and also implements DialogListener. Many other presenters follow the same pattern, including DocumentsPresenter, MainPresenter, InnInputPresenter and the abstract ConfirmationBasePresenter and BasePayPresenter. The base class is being renamed to BasePresenter, so each of these needs its import and supertype updated.

This is a pure rename. The constructor argument, the generic view type and the DialogListener interface all stay as they are. A typealias would be a lighter option, but it would keep both names alive, and removing the ambiguity is the whole point. I still need to check whether any other class called BasePresenter already exists in the project, because a clash could bind these imports to the wrong type. Other users of the old name, such as tests and DI modules, need a look too. No new behaviour needs testing. A full compile, plus the existing presenter tests passing unchanged, is enough to confirm the rename is complete.